The goal-panel code uses misleading names. In the loops that build target items from the special, layer and type goal maps, the map key is called `level`, but it is a goal id and not a level number. The helpers that pick out prop goals 8–14 are called `isFontIcon` and `fontIconIndex`, though those ids are the colored boxes and have nothing to do with fonts. Readers keep misreading this code. I want the names to say what the values are, across every goal display that uses them, with no change in behavior.

In the panel, three loops walk `LevelLoader.instance.specialGoals`, `layerGoals` and `typeGoals`. Each binds the key to a variable named `level`. It switches on `level.intValue()` to choose a region name, looks up the count with `get(level)`, and stores the new `TargetItem` under `level` in `objectItems`, `propItems` or `cellItems`. The key is always a goal kind id; the switch cases are ids like 1, 4 and so on. Calling it `level` suggests the current level number, and that is the confusion. The layer loop also asks `GameHelper.isFontIcon(level)` and, if true, passes `fontIconIndex(level)` as the icon region. The comment on those helpers already says that prop goals 8–14 are the colored boxes, each with one indexed region. "Font icon" describes neither.

I'll rename the loop variable to `id` in all three loops, including both switches in the type loop. I'll rename the helpers to `isColoredBox` and `coloredBoxIndex` so that the name matches the comment. The bodies stay exactly as they are: the range test `id >= 8 && id <= 14` and the offset `id - 8`. I'm choosing a rename over a wrapper or an enum for the box ids because this task is about readability only. Keeping old aliases would just leave two names for one idea. The rename also has to reach every caller. `hasPairedKind` calls the helper inside GameHelper itself. GoalItemGroup uses it in a ternary when it builds `GoalItemWidget`. MultiGoalList calls it in the layer-goal loop.

While I'm in MultiGoalList, `makeFontIcon` has the same naming problem. It takes an atlas region by texture and index, and it is also used for flag goals with `"gem"`. So it becomes `makeIndexedIcon`, and `tname` becomes `textureName`. Other neighbouring displays have similar misnomers: `adId` in TimeDisplay really holds the limit type ordinal, and StarBar's fields called `*Time` hold scores read from `ScoreLabel.shownScore`. I'll clean those up in the same pass, since they cause the same kind of misreading. Any other callers of the old names still need a search across the project. A missed one would fail to compile, not misbehave, so the compiler gives a check on completeness.

Behavior must not change, so the edge cases are the boundaries. Ids 8 and 14 must still count as colored boxes with indexes 0 and 6. Ids 7 and 15 must not, because 15 is the shared "collect" goal. A small test on `isColoredBox`/`coloredBoxIndex` at those four values pins this down. A panel-level check is also worth having: given a level with layer, special and type goals, `propItems`, `objectItems` and `cellItems` should be keyed by the same ids, with the same counts and icon regions, as before.